When the image filter rescales dropped files, the names they upload under are wrong. With translate_path on, the folder structure is lost and only the bare file name arrives. When the scaler writes into a size folder such as 800X/, that folder is dropped too. Uploads should keep their relative path, behind the size folder when one is used.

Today `fileNameOf` strips `tempDirectory` from a filtered file's absolute path and then checks whether what remains starts with `parentFolder` plus a separator. When the scaler writes under a size folder, the remainder looks like separator, size folder, then the original absolute path. That prefix test fails, so the method falls back to `file.getName()`, which loses both the relative path and the size folder. My fix is to look for `parentFolder + File.separator` inside the stripped path. If it is found past position 1, I take everything between the leading separator and that point as the size folder, convert it to '/' separators, and cut the path back to the original location. The size folder is then prefixed to both the translated path and the plain-name fallback. A null `parentFolder` or a match at the start leaves the size folder empty, so unscaled files behave as before.

Other pieces change with this. `useSizeFolder` now defaults to false. `JpegScaler` clears its cached APP0/APP1 segments for each file, because otherwise one image's EXIF leaks into the next. A test should pin down that a dropped folder arrives under names like photos/a.jpg, that each image keeps only its own EXIF, and, with a size folder, that names carry that prefix.